Alarm-module screens pass bare numeric literals, such as a trailing 1, into normalHandleData to mark which business module a request belongs to. The number carries no meaning at the call site and is easy to get wrong. Callers should use the shared, named module identifier so the intent is readable and stays consistent across the alarm screens.

In ShareAlarmListActivity, loadingAlarmList builds an _AlarmEntity and calls normalHandleData with the signaling URL, IMMEDIATE priority and a trailing literal 1. Other alarm screens use the same pattern, sometimes with a method number such as 131 or 133 as well. A comment in AlarmParticipantActivity notes that the handlers there do not look at the value. Whatever it is used for, a bare 1 says nothing to a reader. I'll import AppConfig from the platform config and pass AppConfig._ALARM instead. I'm assuming it holds the same value as the literal, which I still need to confirm, so behaviour should not change.

I'm keeping the existing normalHandleData overload rather than reworking its signature. A constant is the smallest change that keeps call sites readable and consistent. The sibling activities and fragments get the same replacement, and where they pass method numbers those move to named AlarmMethodConfig constants. There is little to test beyond confirming the module argument still equals what the literal gave, so request routing and parsing are unchanged.